When a Bluetooth classic connection is still being set up and the user stops it, or starts a new connection, the old connect attempt can still finish afterwards. It then installs its socket as the live connection or reports "can't establish stream", which overwrites the adapter's current state. After stop(), the adapter should stay disconnected, and a newer attempt should never be disturbed by an older one that completes late.

Right now connect() sets STATE_CONNECTING and starts a "lfopen-bt-connect" thread. That thread blocks in socket.connect(). When the call returns, the thread always builds a ConnectedIOBase and sets STATE_CONNECTED. When it throws, the thread closes the socket and sets STATE_CANT_ESTABLISH_STREAM. Nothing tells this thread that stop() has run in the meantime. So a late success leaves an open socket and a CONNECTED state after the user asked to disconnect. A late failure can also overwrite the state of a newer attempt. I want a generation counter. connect() increments connectAttempt and captures the value in a final local. stop() also increments it. When the thread finishes, it compares its captured value with the current one. On success with a stale value it closes the socket quietly and returns. On failure with a stale value it stays silent. A boolean "cancelled" flag would not be enough, because connect() followed by another connect() needs to tell the two attempts apart.

The comparison and the assignment of connectedThread must be atomic with respect to stop(). Otherwise stop() could run between the check and the assignment and miss the new connection. So I make stop() synchronized and put the thread's final step in synchronized(BluetoothClassicAdapter.this). I think connect() reads and writes connectAttempt outside that lock. That probably needs a look, or connect() is already only called from one thread. A test should show that stop() during a connect that later succeeds or fails leaves the state at STATE_NONE with the socket closed.